The system section tests still include a per-section copy of the "no connected scale" refusal check for reading the logging level. Other section suites carry the same pattern. These copies add upkeep without covering anything new. The suite should keep its coverage of the section's own behaviour and drop this repeated disconnect scenario.

Right now the test connects the test scales and then calls disconnectToScale. It forces isConnected to false and asserts that notBroadcastModeCheck refuses. It then runs getDataFromLogging through s.report with commandExtGetLogging. It expects commandResults to equal getErrorDescription(-102) and loggingType to stay at 10. The prediction section test has the same shape for recognition. The connection guard is probably shared code rather than something specific to the system section, so repeating it per section mostly re-tests one guard. It also ties each suite to the exact error code and to tearing down the connection mid-test. Before dropping it, I still need to check that the refusal path is pinned somewhere else, so it does not go untested entirely.

So I delete the test and the now-unused imports of disconnectToScale and getErrorDescription. First I confirm nothing else in this file uses them. assertFalse may still be used by other tests, so that import needs a look before anything else goes. The remaining tests, including the Vision AI reset check just above, should stay as they are.